In WeekCalendarAdapter, the code that sets up each day cell uses numbered variable names like dateTv2, finishView3 and progressView4. It does the same in the selection code with weekTv2 and dateTv2. The numbers mean nothing. They make the branches look different when they follow the same pattern, and they make the code harder to read and review. Other classes in the project are getting the same naming cleanup. I want these locals to carry plain, meaningful names. The adapter's behaviour must not change in any way.

In the binding code for a day, the adapter branches on the record's progress. The first branch is shown only in part. The branches I can see cover progress strictly between 0 and 100, progress of 100 or more, and an else branch for everything else. Each branch fetches the same four views from the view holder: getDateTv, getFinishView, getRestView and getProgressView. It then sets their visibility. The locals differ only by a numeric suffix, from 2 up to 4. The selection method works the same way. When the day is selected, it sets the week and date text views selected and returns early. When it is not, it clears both flags through weekTv2 and dateTv2.

The suffixes exist only because each branch declares its own local, and they carry no meaning. In Java every if/else block is its own scope. So each branch can declare dateTv, finishView, restView and progressView again without clashing, as long as no outer local uses those names. The first branch already declares progressView with no suffix, which shows the compiler accepts the bare name per branch. In the selection method, the early return sits inside its own block, and the fall-through part declares weekTv and dateTv again. The selected block already uses dateTv, so the same scoping rule covers it.

I also considered hoisting the four view lookups above the if chain and setting only the visibility in each branch. That would be tidier. But it goes beyond a rename, and this cleanup is meant to be purely about names, like the parallel renames in SampleAlgorithms, SetWeightDialog, ProblemSolver and TrainFinishActionAdapter. So I keep each branch's structure as it is and rename only.

The thing to watch is that no method-level local or parameter already uses one of the new names. That would cause a compile error, not a change in behaviour. I will confirm it by building. I also keep every setVisibility and setSelected argument exactly as it is. For each of the three branches shown, the mix of VISIBLE and GONE must stay as it is now. In the middle branch only the progress view is visible. In the 100-or-more branch only the finish view is visible. In the else branch only the date text is visible.

Nothing outside this file depends on method-local names, so no other code has to change. A test is not strictly needed for a rename. If the adapter already has binding tests, they should still pass without edits. Useful cases to pin down are progress values on each side of 0 and 100, and a selected versus unselected day. These would show that the visibility and selected states of each view are unchanged.